The Autowired injector for MyWallPagerPreviewActivity still calls `provide` on each entry in `TheRouter.parserList`. The other generated injectors, such as the one for RemakeWallPagerActivity, call `parse` on their parsers. The preview activity's injector should use the same parser call, so that `mReloadingBean` is filled from the route's arguments again. It must still honour both the unnamed key and the "bean" key, as the wallpaper preview screen depends on that bean.

Today the injector loops over `TheRouter.parserList`. For each service it makes two attempts to produce a `com.elvivan.lib_common_new.bean.ReloadingBean`: one with an `AutowiredItem` whose key is empty, and one whose key is "bean" with the "No desc." description. Each result is cast to a nullable `ReloadingBean` and assigned to `obj.mReloadingBean` only when it is non-null. Each attempt sits in its own try/catch, so one failing parser does not stop the rest. The only problem is the method name. It calls `provide`, while the sibling injectors call `item.parse(...)` with the same three arguments. So this file probably no longer matches the parser interface, and it is the one injector left calling the old name.

The smallest fix is to rename the call to `parse` and leave everything else alone. That means the same class name string, the same two `AutowiredItem`s, and the same null guard and catch blocks. The comment says later hits win, so the loop order and the two-key sequence must be kept. Other activities' injectors now assign to `reloadingBean`, but this one still writes `mReloadingBean`. I need to confirm that MyWallPagerPreviewActivity still exposes that property. A test should pin down that a "bean" extra ends up in `mReloadingBean`, that a parser returning null leaves the field unchanged, and that an exception from one parser does not stop the next.